The Mine page test for a registered user checks only the login type and the "ID:" line under the name. It never checks the VIP entry once the user is logged in. A logged-out VIP tap is already covered and leads to the login screen. For a logged-in user, the VIP row should open the pay page. That page should load the user page from the test server, with zero vod and collection ids. This is case M10, and nothing tests it today.

Right now minePage() calls TestBackend.start() and throws away what it returns. It then starts the home activity and taps the Mine tab. One test already checks that an anonymous user who taps rl_vip lands on LoginActivity. registerShowsTheUser() calls registered(), checks that RtxQueueFrame.getLoginType() is 1, and checks the tvTopVp text. After that it stops. So nothing confirms that a logged-in tap on rl_vip goes to RTLowerFlow, or which URL that page loads. The sub-page tests in the other test file are being reworked, and they have an M10 item too, so I'm putting this check on the Mine page where the tap actually happens.

To build the expected URL I need the server base address. I'll keep the return value of TestBackend.start() in a field called base. I won't hard-code a host. I'll reuse the registered() setup instead of writing a second test that logs in again, and I'll update the Javadoc so it covers both M3 and M10. The test should open the page through the existing open() helper and cast the result to RTLowerFlow. Then it should compare shadowOf(pay.binding.webView).getLastLoadedUrl() exactly with base plus "files/user.html?vod_id=0&collection=0". That pins the path and both zero parameters. I'm assuming base ends with a slash; I still need to confirm that in TestBackend.